The UI controls call the style and settings helpers under different names. Some use `getColor`, others `resolveColor` or `parseBackground`, and some use `resolveFont`. The font scale is read from a field named `fontScale`. Every control should use one consistent style-resolver and settings vocabulary, so the codebase builds against a single API and stays easy to follow.

This list control resolves its selection, list and header background colours through `styleResolver.getColor(value, n)`. In `onPreLayout` it scales its stored font by `globalSettings.fontScale`. Most of the other controls do the same jobs under different names. The list, slider, combo box and check box controls use `resolveColor` and `resolveFont`, the radio panel uses `parseBackground`, and the combo and check box controls set the foreground through a one-argument `resolveColor`. The resolver and settings APIs are being unified so that named background colours come from `getNamedColor`, fonts from `getFont`, text colours from `getTextColor`, and the scale from `zoom`. Any stale call site would stop compiling, so every control has to move together.

In this file the change is mechanical. The three background-colour calls become `getNamedColor`, and the `onPreLayout` font scaling reads `zoom`. The numeric second argument (2 for `sSelectedItem`, 1 elsewhere) stays exactly as it is, so the colours resolved should not change. A test should check that the list, the header and the selection background get the same colours as before from the default strings, and that the font is scaled by `zoom`.